The instructions screen no longer fits the reworked game class and the standard scene2d change listener. It still uses the old listener type, the old way of reading the title text's width, and the old calls for returning to the menu and checking the platform. It should build again and keep its behaviour: Back returns to the main menu, and the control hint still depends on the platform.

The screen builds its title, centred using the measured text width `titleText.d`. It wires the Back label with an anonymous `c_2` whose callback `b` takes a `c_2.a_2` event and a `T0.b_2` actor, and calls `game.backToMenu()`. It picks the control hint by checking `game.isDesktop()`. The game class and the other screens now use the libGDX `ChangeListener` with `changed(ChangeEvent, Actor)`, `width` on the measured text, `showMain()` for the main menu, and `isEnabled()` for the platform check. So this screen has to follow or it won't compile. The credits and bubble size screens get the same treatment, and the new options screen already uses these names.

I'll keep the anonymous listener class rather than switch to the lambda-plus-`addButton` form the options screen uses. The instructions screen has only one button, so a small rename keeps the change easy to check and leaves the "returns to the menu, not to settings" comment valid. The hint is still decided once at build time, and I keep the `.equals(true)` comparison as it stands. Tests should check three things: Back lands on the main menu and not the options screen; the desktop and touch hints each appear on the matching platform; and the title x position is still `posX + (width - text width) / 2`.